The voice room's share dialog cannot work today. Its list of friends and family chats has no row data, the share-list response carries nothing, and the share-to-user request has no fields. The result is that a user cannot see who to share the room with or send it to them. The dialog should list the user's friends and family chats, show an empty row when there is nobody, and mark a row once the room has been shared to it.

The sealed GSCommon class ends with the game notice types. It has no row types for the share list. The adapter still registers TormeRelFriend and SGShareFamily, which the adapter file is moving off. It needs a friend row, a family row and an empty row as GSCommon subclasses so the adapter can register them by class. The friend row, UserCard, takes every field the response's toRows fills: uid, nickname, portrait, frame, gender, state text, buddy icon, online status, game icon and description, relation tag, sign, UserLevel and followed. Fields the list does not supply get empty values. The family row, Contact, keeps uid, nickname, avatar and checked. The family presenter reads familyName and portraitUrl, so I expose those as getters over the stored fields, and I add uid(), nickname() and avatar() accessors as well.

I keep checked mutable and put the friend row's behind a small Selectable interface. The alternative is to copy immutable rows on every share. With a mutable flag, sharing can flip it on the row in place, and the adapter redraws only that position. isShared reads the same flag. EmptyItem is an object because it carries no data. A test should map a friends response into UserCard rows with checked false, then check that setting checked makes isShared true.